Several comments in the second report step fragment say the current photo slot number is stored under the literal preference key "1". That is misleading for anyone tracing how the slot survives the camera or gallery round trip. The comments should refer to the key by the name the code uses for it. Behaviour should stay as it is.

Three comments describe where the slot number lives. These are the note above the photo1–photo4 click listeners, the Javadoc of selectImage and the Javadoc of getCurrentPhotoPosition. All three name the raw key "1". The slot handling probably already reads and writes through the CURRENT_PHOTO name rather than a bare string, so a reader who searches for "1" finds nothing useful. I still need to confirm that every write in the listeners and every read in selectImage, the result handling, clearing and getCurrentPhotoPosition go through that name. If any of them uses a literal, the comment would be wrong in the other direction.

I am changing only the comments, so there is nothing to test beyond a clean build. I am rewording the key reference and leaving the rest of each comment alone. That includes the existing statement that a missing or non-numeric value falls back to slot 1 because parseInt throws NumberFormatException on null. Renaming or changing the stored value itself is out of scope. Doing so could strand slot numbers that are already saved under the old key.